When a screen has more than one SegmentedButtonControlImageView, they all share one selected value. Tapping a segment in one row changes what getCurrentSelectedIndex reports for every other row. A rating row that matches none of its entries also shows a selection made in an unrelated row. On top of that, tapping a segment updates the visuals but never tells the registered segment-button click listeners. Each control should keep its own selection, and a tap should report the view and the new selection number to whoever is listening. Screens need this to read and react to each row on its own.

Right now mCurrentSelectedView is a static field, so every instance reads and writes one value. The class documentation and the comments in getCurrentSelectedIndex, setCurrentSelectedindex and setButtonTextAndDrawableForMPAAndTVRating all say this on purpose. That is the cause of the cross-talk. If the rating string matches no entry in mFormatArray, the leftover value can belong to a completely different control. Its neighbour mPrevSelectedView is already a plain instance field, so making mCurrentSelectedView an instance field too fits the rest of the class. It defaults to -1 per object. I also need to reword those comments so they stop promising shared state. I'm not adding any syncing or a static map. Nothing in the class seems to need a shared selection, and sharing is exactly the bug. I should still search the project for code that sets the index on one instance and reads it from another, because that code would now get -1.

The second problem is in the click handler. It updates backgrounds and calls updateTextColor, but it never calls the listeners held in mSegmentedButtonClicklistener and mClickListener. I'll call onSegmentButtonClick on each one after updateTextColor, null-checking both, and pass the tapped view and mCurrentSelectedView. Firing last means a listener sees the value as already updated, and it sees the colours already repainted. I'm keeping two separate null checks, not treating them as either/or, because both fields exist and either one may be set.

Tests should cover the following. Two instances stay independent: setting an index on one leaves the other at -1. A fresh instance reports -1. A tap calls each registered listener once with the 1-based number it has just stored. A tap with no listeners registered does not crash. A non-matching rating string leaves that instance's own earlier value in place.